Three test methods in CalendarTest carry prefixes such as j2_, j6_ and j7_ in front of otherwise descriptive names. The prefixes say nothing about what is tested and make failure reports harder to read. The names should describe only the behaviour under test.

In CalendarTest the methods j2_offlineCityIsSavedAndGivesItsDayInItsOwnZone, j6_dayNavigationDateRangeAndPolarNight and j7_eventsCarryTheirTextsAndTheFastEndsWithParana each begin with a short label. What the label refers to is unclear. It is not ordering, because the numbers are not contiguous and JUnit does not run methods in name order unless it is told to. Everything after the underscore already describes the behaviour, so I only need to drop the label and the underscore. The bodies and the @Test annotations stay as they are.

I would rather not swap the prefix for a @DisplayName or a nested class, because that adds structure the file does not need. Before renaming I still need to check whether any test filter, build script or method ordering config refers to these names. I also need to confirm that the new names do not clash with existing methods in the class, since other methods may carry similar prefixes. No new test is required, because the assertions do not change.